The title history screen's semantics file does not compile. It imports `t` from the Compose semantics package, and no such function exists there. The item and list tag semantics must set real test tags again, so the screen builds and UI tests can find its rows and list.

Right now `SemanticsTagLambda` relies on an import of `androidx.compose.ui.semantics.t`. Compose provides no such symbol, so the file fails to build. The lambda's body probably calls `t(...)` on the `SemanticsPropertyReceiver` to apply a constant tag for `itemTagSemantics` (kind 0) and `listTagSemantics` (kind 1). What it means is the `testTag` property. I will import `testTag` instead and add a small private `SemanticsPropertyReceiver.t(tag)` that assigns `testTag`.

I could rewrite every call site to `testTag = ...`, but keeping the `t` name leaves the lambda's body untouched. It also matches the comic screen's semantics file, which gets the same treatment with `t` setting `contentDescription`. Keeping the helper private stops it from leaking or clashing with that other `t`, because each file means something different by it. A test should check that invoking each lambda sets `SemanticsProperties.TestTag` to the expected constant and leaves `contentDescription` unset.